The zoomed reading screen lacks tests for three things readers notice. On a zoomed page at its edge, a quick swipe should turn to the next page, and the page should not stay stuck. The first-visit guide should appear once, close on a tap, and not return on later visits. When a non-VIP reader plays through the last free page, reading should stop on that page with a dialog showing, and the audio should not carry on. The suite also leaks state from test to test, which makes results depend on the order the tests run in.

Today every test goes through `open(vip)`. It builds the catalogue, sets the `lingdao` preference so the guide counts as already seen, posts the first event and starts the activity. The existing tests tap through the decor view and check which sentence plays and what the translation shows. No test covers zooming, paging while zoomed, the guide, or what happens at the end of the free pages. Those are the paths that break quietly, because each one depends on touch handling or on playback state rather than on a single click.

Two pieces of static state make new tests risky. `ReadingZoomActivity.lastClickTime` is static. It is probably used to spot a double tap or to ignore fast repeat clicks, so a value left over from an earlier test could make a new test's first tap count as a second one. `DialogHelper` holds its dialog statically as well, so a dialog from one test could still read as showing in the next. I reset `lastClickTime` to 0 in setup, as a fresh process would have it, and call `DialogHelper.dismissDialog()` in teardown. This is simpler than resetting each static by reflection inside the tests that happen to care, and it protects tests written later too.

For the guide, I move the preference out of the shared path. `open` will set `lingdao` and then call a new `openFirstTime`, which does everything else. The existing tests keep their meaning, and the guide test can start with the preference unset. That test opens the screen, asserts the dialog is showing, and clicks the first child of the dialog's content view, which should close it. It then destroys the activity and opens the screen again. The second time, the dialog must be either null or not showing. This relies on the activity recording that the guide was seen, which I still need to confirm rather than assume.

For the fling, I send touches through the decor view rather than calling `setCurrentItem` or scrolling the zoom layout directly. Only the full dispatch path exercises how the zoom layout and the `ViewPager` share the gesture, and that sharing is the behaviour under test. A small `touch` helper takes a separate down time and event time, so one gesture can span several events. The test double-taps 5 px inside the pager's right edge, halfway down. It then checks that the page is still 0 and that the hotspot child's width has doubled, within 2 px. That proves the page is zoomed and already at its right edge. Next comes a fast leftward swipe, 120 px over 30 ms, and the pager must be on item 1 afterwards.

For the free-page limit, the test opens as non-VIP and jumps to item 1, which is page 2 and the last free one. It presses `ib_reading_play1` and checks that `audio/p2s1.wav` is playing. After waiting 2000 ms, which covers p2s1, the pause and p2s2, the dialog must be showing. The pager must still be on item 1, and the shadow player must be IDLE. That state means the audio has stopped, not merely that it is waiting to start the next page.

The timing needs care. The double tap's two taps are 150 ms apart, which should fall within the double-tap window, and `idle(400)` leaves time for the zoom to settle. `idle(0)` after the swipe only drains queued work, because `getCurrentItem` changes before the scroll animation ends. Other test classes change alongside this one, but nothing in them should depend on these statics.